The clock drawn on the dressing/corridor screen shows the hour hand one hour ahead: at three o'clock it points at four. Separately, a single image that is narrower than the screen gets centred vertically based on the wrong dimension. The hour hand should point at the current hour.

The clock code takes Calendar field 10, which is the 12-hour HOUR field running 0–11. It adds one, multiplies by five to get a minute-style index from 5 to 60, and folds 60 back to 0. The extra one shifts every hour forward by a step, so the hand is always an hour fast. Dropping the +1 gives 0–55 directly, and the fold for 60 can no longer trigger. I'll leave it in as a harmless guard rather than reshape the function. I still need to check that whatever consumes hourIdx treats index 0 as twelve o'clock straight up.

While I'm here, the single-image centering tests w against screenHeight, but the centering uses h. A wide, short image would wrongly be placed at the top. It should compare h.

The corridor test should render the screen and find the centre dot. It then samples the pixel 12 px out along the angle for the current HOUR and asserts that pixel is the hand colour.